The debug menu has a push command button, but testers still cannot post test pushes from it to try the push commands. Tapping it should open a screen with one button per case: a copy push, a share push, a remind-later push, a browser-link push, a deep-link push, and a full push that combines copy, share and remind-later. Each button should post a real notification. This matters because QA needs to check that each action carries the right command, for example that copy carries the promo code, without waiting for the backend to send such a push.

Today PushTestViewModel holds no state and only exposes its PushNotificationManager, so nothing posts a test notification. Probably no screen is registered for it either. I need a fragment, registered in AppComponent, that opens from the debug menu's push command button. Its view model needs one method per button. Each method builds a PushData whose action urls carry the command under test, such as &copy(…), &share or &remindlater(hours), or whose link is a browser or deep link. It then calls createChannelAndShow. One private show helper, with optional url, browserLink and up to three title/url action pairs, keeps the six cases short. The alternative is building PushData by hand six times with its long positional argument list, which is easy to get wrong. The full push fills all three pairs: copy with 123456, share, and remind-later with 2.

Other pieces have to change too: the layout with a toolbar and six buttons plus its binding, the AppComponent block that registers the screen and the view model, and a navigationClick that goes back from the toolbar.

The test should pin down the whole path. I host debug_graph and wait for DebugFragment. I click buttonTestPushCommand and wait until PushCommandTestFragment is on screen, then click buttonTestFullPush. Posting may not be synchronous, so I wait until Robolectric's shadow NotificationManager has a notification. Then I assert three things: exactly one notification exists, its EXTRA_TITLE is the full push's title, and it has three actions. For the copy action, I read the PendingIntent's saved intent and check that some extra equals "123456". I don't assert a particular extra key, so the test checks that the code travels with the action without tying it to how the receiver names that extra.